The medical insurance filing record screen (YlbxbaxxcxActivity) sends its query and handles server errors, but it never shows the filing record that comes back. The insurance number, application type, hospital name and filing address stay blank even when the server returns a record. Users who open this screen to check their filing details see nothing useful. The screen should fill in those fields from the first returned record, and the existing error handling should keep working.

In the endpoint dispatch, API_YLBAXXCX builds a SubscribeRequest around service.queryForMedicineRecord and passes String.class as the response body type. The activity's onRequestSuccess switch has no branch for API_YLBAXXCX. Its only case is an empty API_USER_CZZGZZYLZHCX, which looks like a leftover, so the result is dropped. Even with a handler, a String body would have to be parsed by hand to reach its fields.

The endpoints around it use dedicated beans such as YlbxjfdcBean. I could write one here too, but the response is a "DATA" array of records and the screen reads only four keys: yxbs, sqlx, yymc and badz. Declaring the body as fastjson's JSONObject, which the codebase already depends on, lets the activity cast apiResponse.body, call getJSONArray("DATA") and read the first record, with no new class. I still need to check that SubscribeRequest deserializes into whatever class it is given, so that JSONObject.class works the same way the bean classes do.

In the activity I replace the stale case with API_YLBAXXCX. I guard with AppUtils.isEmpty on the array, so an empty or missing DATA leaves the fields untouched instead of throwing. Only index 0 is shown. If there are several records, the rest are ignored, which fits a single-record detail layout. The test should open the screen, wait for loading to finish, check that the error layout is gone and that tv_yymc shows the hospital name from the backend fixture. It should then confirm that an expired token still reaches the error path.